NotificationUtils builds notifications through single-letter calls on a class named `n.e_2` in the androidx.core.app package, and nobody can tell what each call does. The builder code should read clearly and use the library's documented public API, so that the method can be maintained and trusted.

The method builds a notification from a context, channel id, small icon, nullable title and text, a priority and a nullable PendingIntent. It does this through `androidx.core.app.n.e_2` and its methods `a`, `b`, `f` and `c`. The names don't say what they do, and `a` and `b` are each overloaded. From the arguments I read the chain as: small icon, title, text, auto-cancel true, priority. The `a(pendingIntent)` inside the null check is probably the content intent, and `c()` builds the result. I'm going to switch to `NotificationCompat.Builder` and call `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority`, `setContentIntent` and `build`, so each call states what it sets.

I will keep the same order and the same arguments. I will also keep the null check, so a null intent still gives a notification with no tap action. The `(CharSequence)` casts stay too, to keep overload resolution the same for null title and text. Other files probably use the same unclear builder names and need a look. A test should check that the built notification has the given title, text, priority and auto-cancel flag, and that a null intent leaves no content intent.